The product tree list has two problems. Rows with only two or three attributes crash when drawn, because the fourth attribute is read without checking that it exists. Rows can also react to taps when they shouldn't: when a recycled row view is reused for a node that should not forward clicks, it keeps the click handler from its earlier row. Short rows should draw without crashing, and only Category and Model rows should forward clicks to the list.

In the adapter's getView, the outer guard only checks that getAttributes() is non-null and has length > 1. It sets the title from index 1 and then reads getAttributes()[3] twice: once to decide whether to show the right-arrow icon for Category or Brand, and again inside the listView branch to decide whether to attach a click listener for Category or Model. A row with two or three attributes passes the guard and then goes out of bounds on index 3. I'll add a length > 3 check at the front of both conditions. That way a short row still gets its title and simply falls into whatever else-path exists for the icon. I'd rather not tighten the outer guard to > 3, because that would skip setting the title for short rows.

The click problem comes from view recycling. The listener is set only in the matching case and never cleared, so a convertView that was once a Category row keeps forwarding clicks when it is rebound to a Brand row or an unclassified one. The clean fix is to reset the title at the start of each bind by calling setOnClickListener(null) and setClickable(false). The matching branch then sets a fresh listener, which makes the view clickable again. I'll update the two comments that describe the old behaviour.

Tests should cover a row with exactly two attributes and one with three, checking that neither throws. They should also bind a view as a Model row, rebind the same view as a Brand row, and check that the title has no click listener and is not clickable.